The course screen tests are flaky. Right after opening a course detail page they tap items or check server state and on-screen text. Sometimes the page has not finished loading, or the network call behind an action has not come back yet. The tests should wait until the content or the effect is really there, so they pass reliably against the real asynchronous flow.

In CourseIntroTest, each test taps the course card and takes the detail activity with `next(main, CourseDetailActivity.class)`. It then taps "全程班" or "课程评分" at once. Nothing ensures the lesson list has loaded by then. The rating test also clicks confirm, calls `settle()`, and asserts right away on two things: the stored score of 5 in `server.state().scores(1)` and the text "已购买" on screen. Both come from a round trip that probably is not finished when the assertion runs.

I'll open the page with `open(main, CourseDetailActivity.class, "1.1 教育观")`. It should return only once that first lesson title is on screen, which is what `LessonGateTest`'s own helper now waits for. The two rating asserts become a single `waitFor` that polls until the score is saved and the label shows. That is better than adding more `settle()` calls, which can't tell when a background response has landed. Other course tests, such as `CourseActionsTest` and `ClassPracticeTest`, need the same treatment. I should also drop any assertion imports that stop being used.